The module containing the Room entity CharWord does not build. Its Gson setup calls a builder method named x() that GsonBuilder does not provide. It also imports BelvoLiaWord from a location where no class of that name exists. The same problems appear in the other JSON parsers. I want this file to compile and to keep reading stored word info exactly as it does now.

CharWord keeps its data as a JSON string in info. Two accessors each build a Gson instance. They register BelvoLiaWordWithTs.CharWordTsTypeAdapter for the BelvoLiaWordWithTs type, then call x(). One accessor returns the parsed ts and the other returns the parsed info. GsonBuilder has no x(), and what it was meant to be is unclear from the name. The same call sits next to registerTypeAdapter-style builder chains in the other parsers, so I'll use setPrettyPrinting(). That option only affects output, so fromJson behaviour is unchanged. I'm not inventing a new configuration here.

The import needs care too. The class in the belvolia package is CharWord, not BelvoLiaWord, and this entity is also called CharWord. I'll import it with an alias of BelvoLiaWord so it doesn't clash with the entity. That also leaves every existing reference untouched, so I don't have to rename references across the file. I still need to check that whatever uses BelvoLiaWord here fits the renamed class's members. An empty info still makes the cast throw, as the comment warns, and I'm leaving that alone. A test should parse a representative info string and check that both the ts and the inner info come back unchanged.